The timeline content row and several other design-system composables (key highlight item, timeline container, top app bar navigation icons) still reach the shared icon and text wrappers as static members of the `ComposeBridge` class. Those wrappers are meant to be top-level Kotlin composable functions in the bridge package, not class members. Every caller should reach them that way, while the remaining layout helpers stay where they are. Nothing drawn on screen should change: the same painter, tint, modifiers, styles and recomposition flags must reach each icon and text.

Inside its constraint layout, the timeline row currently draws three things. It draws an icon by calling `ComposeBridge.icon` with a `painterResource`, a null description, the `fadedIcon` modifier, `tint`, the composer, `flags >> 3 & 7168 | 56` and a default mask of 0. It then draws the title and the time by calling `ComposeBridge.text` with the long positional argument list, the style, the composer, two changed words and the default mask 65532. In the same block, `ComposeBridge.paddingDefault` and `ComposeBridge.dp` build the time modifier.

The composable wrappers `icon`, `text`, `iconM2` and `textM2` are to be used as top-level Kotlin functions. Their JVM owner is the file facade `ComposeBridgeKt`, not the `ComposeBridge` class. Java callers therefore have to name that facade.

I could keep static forwarding methods on `ComposeBridge` so that callers stay untouched. That would leave two entry points for the same composables, and it would mean hand-writing the `$composer`/`$changed`/`$default` plumbing twice. It is cleaner to point every caller at the facade directly.

The padding and dp helpers stay on `ComposeBridge`, so this file keeps that import and gains a second one. Only the owner of the three composable calls changes.

Argument order and every flag expression must stay exactly as they are. The composable reads `$changed`, `$changed1` and `$default` by position. A facade function whose parameter list differs in any way would silently misread which slots are stable or defaulted. So before switching, I need to confirm that the facade signatures match. For `icon`, that is painter, description, modifier, tint, composer, changed, default. For `text`, that is the sixteen parameters, then style, composer, changed, changed1, default.

The same switch applies in the other callers:
- `KeyHighlightItemKt`: `iconM2` and two `textM2` calls
- `TimelineContainerKt`: two `iconM2` branches, the title text and the chip text
- `IconWithTextContent` and `SearchIconWithTextContent`: `icon` with flags 8 and 4

Other references probably exist elsewhere. I'll search the project for any remaining `ComposeBridge.icon`, `ComposeBridge.text`, `ComposeBridge.iconM2` or `ComposeBridge.textM2` uses.

A test should render the timeline row and check that the icon appears with the given tint and faded modifier. It should also check that the title shows an empty string when `title` is null, and that the time text carries its bottom padding. A compile-level check should confirm that no caller still uses the class-member form of these four composables.